When the contact screen opens with the keyboard requested at start, focus goes through a non-standard `ui.focus.FocusRequester` helper and its `requestFocusDirect` call. That bypasses the normal Compose focus path. Focus should instead be requested through the standard androidx Compose focus API, so behavior matches the rest of the UI.

Right now `ScrollToTop`, a suspend lambda documented as requesting focus when launched, checks `model.isOpenKeyboardOnStart`. If that is set, it calls `FocusRequester.requestFocusDirect(scrollState)` from the `ui.focus` package. Otherwise it does nothing and returns `Unit.INSTANCE`. The call reaches past the regular androidx Compose focus machinery. My fix points the import at `androidx.compose.ui.focus` and routes the request through `FocusRequests.requestFocus(scrollState)`. It is unclear why the focus target is named `scrollState`. I keep it as is, since the same object is passed either way.

The `isOpenKeyboardOnStart` condition stays the same, so nothing changes when it is false. I still need to confirm that `FocusRequests.requestFocus` accepts that argument type. I also need to check whether the `androidx.compose.ui.focus.FocusRequester` import is used anywhere else in the file, or whether it can go. A test should pin down two things: with the flag on, focus is requested exactly once through the androidx path, and with the flag off, no request is made.